The reply-thread test only exercises the topic chat: it opens a thread from a "1 reply" link and checks that a posted reply shows up on screen. Replies in challenge comment threads, reached the way users usually get there (a notification that someone commented), are not covered. Nor is deleting your own reply. We want one test that reaches a challenge comment from a notification, replies in its thread, waits for the server-backed reply, deletes it and confirms it is gone, so regressions in that flow get caught.

Today `openThreadAndReply` logs in as alice, opens the topic chat, taps "1 reply", waits for the existing reply "Thanks Bob, let's go!" and then posts "See you at training." It only waits for that text to appear, which a locally shown row could satisfy before the server answers. It never touches the challenge comment screens or the delete path, so those can break unnoticed. I'm replacing it with a scenario that starts from the home screen's notifications button. It taps the notification "Bob Baker left a comment on Take a team selfie", lands on `CommentListActivity`, and opens the thread by clicking the `ltComment` area of the row for "Tag your teammates in the photo." That follows the real entry route rather than a shortcut, and the `TopicActivity` import goes away.

The subtle part is timing before deleting. A freshly posted reply can be on screen before it has a server id, and the delete action needs that id. So the wait is not just for the text. It also waits for the row's `btnCommentOverflow` to carry a non-null `key_id` tag, meaning the row now reflects the server's listing. Only then does the test open the overflow, choose "Delete comment", confirm "Yes", and wait until the text is gone from the thread.

The test pins three things: the reply appears and gets its id, delete goes through the two dialog steps, and the row disappears afterwards. Whether the comment-posting changes elsewhere in the comment code affect the thread screen still needs a look.